The lobby's gold pill button, its ink-outlined pill button and the dimmed overlay behind dialogs such as the privacy note and the "deal again?" confirmation are not available to the rest of the UI. The new in-game play screen needs the same buttons and the same overlay. Without a shared version it would have to copy them, and the two screens would drift apart in look and behaviour. Both screens should draw these pieces identically. The overlay must still swallow taps so nothing behind an open dialog can be pressed.

Right now the theme file holds the palette and the `paper` modifier, which draws a cream rounded card with a 3 dp ink border, plus the drawing helpers. The capsule buttons and the dimming overlay live somewhere else, probably next to the lobby's dialogs. The lobby also calls `paper` in a function-call style, `paper(Modifier…, radius)`, instead of chaining it as the modifier extension the theme actually defines. The play screen I'm adding needs pill buttons for its end-of-round and pause dialogs, and it needs an overlay too. It can't see these pieces where they are now.

I'll make all three public in the theme file, beside `paper`, so every screen takes them from one place. `GoldButton(label, action)` is a full-width Text. It is clipped to `CircleShape` first, so the gold fill and the click ripple both stay inside the capsule. Then it gets a 2 dp ink border, the click handler, 12 dp of vertical padding, and 17 sp black-weight centred ink text. `InkButton(label, onClick)` is the same without the gold fill. The gold button's parameter is named `action`, not `onClick`. Its callers have to match, so the lobby's privacy note changes to `action = onClose`. I also switch the lobby's card calls to the chained form, for example `Modifier.fillMaxWidth().paper(18.dp)` and `Modifier.padding(horizontal = 32.dp).paper()`.

`Scrim` is a Box that takes an incoming modifier. It paints black at 0.42 alpha, centres its content, and attaches a clickable with no indication and an empty handler. That empty clickable is the tap-eater. Without it, a tap that misses the dialog card would fall through to the board or the lobby cards underneath. The interaction source is remembered so it survives recomposition. There is a cost: the overlay becomes one large clickable node for accessibility. I'll accept that for now and keep it in mind. Scrim does not size itself, so callers pass `Modifier.fillMaxSize()`, which is what the lobby already does.

Both buttons use `fillMaxWidth`, so they depend on their parent column for width. Inside the padded paper columns that is what I want. In a Row they would need a weight, which is something for callers to watch. The imports I need are `fillMaxWidth`, `Text`, `Alignment`, `clip`, `FontWeight`, `TextAlign` and `sp`. `clickable`, `MutableInteractionSource`, `Box`, `background`, `border` and `Color` are probably already imported, since `paper` and the drawing helpers use some of them. I still need to confirm that so the file compiles. Any copies of these helpers left in the lobby file have to go, or the names will clash.

A test should check three things. Tapping the gold or ink button fires its callback exactly once. Tapping the overlay outside the card reaches nothing behind it. The privacy note still shows "知道了" and "查看全文". The Robolectric start-up harness prints on-screen texts and saves screenshots, which lets me eyeball the capsule shapes. Assertions belong in a real test.